Board change types are matched by bare numbers (1 to 5) in Board.commit, and the same numbers appear in Game and PrevTurnHelper. To know what "case 4" means, a reader has to check comments or the change classes. The types should be referred to by readable names, used the same way everywhere, so the dispatch is clear and harder to get wrong.

Right now Board.commit switches on change.getType() with literal ints. Cases 1, 2 and 3 queue list.itemChanged on the executor, 5 queues list.addAll and 4 queues list.removeRange. Any other type is ignored. The javadoc repeats those numbers, so it tells the reader nothing about intent. Game's two switches and PrevTurnHelper's inversion use the same magic numbers with comments like "items removed". A typo swapping 4 and 5 would compile and quietly do the wrong thing. I'll add named int constants to a BoardChangeType holder in the boardListener package: ITEM_CHANGE, ITEM_GONE, ITEM_SHOWED, ROW_REMOVED and ROW_INSERTED. Their values must match what the change classes return from getType(), and I still need to check those classes to confirm the mapping.

I'm keeping int constants rather than a Java enum. An enum would mean changing getType() and every BoardChange subclass. Compile-time int constants are a drop-in for the case labels, so behaviour is unchanged. I'll update the javadoc to use the names, and apply the same substitution in Game and PrevTurnHelper so all the switches agree. A test should commit one change of each type and check the matching list operation, and check that an unknown type is still skipped.